The course pager screen misbehaves when its view is torn down and rebuilt, for example when navigating away and back or on rotation. Each rebuild adds another "Home" title to the titles list, so the page count drifts. The static pager adapter also stays alive after the fragment is gone. In addition, the adapter is attached to the ViewPager one second later by a task that can still run after the view has been destroyed. Rebuilding the screen should show exactly one Home tab and never act on a view that no longer exists.

Right now onViewCreated builds a fresh FragmentMap holding "Home" and appends "Home" to titles. A comment notes that getCount uses titles.size(). titles is probably a field that outlives the view, because nothing clears it, so every view recreation leaves a duplicate entry. I'll clear titles just before adding "Home" so the list matches the freshly built fragments map. pagerAdapter is static, and each onViewCreated replaces it with an adapter bound to that instance's maps. Nothing ever nulls it, though, so after the fragment is destroyed the adapter, with its maps and child fragments, stays referenced. Setting it to null in onDestroy ends that lifetime. I'll update the field comment to say so.

The bigger hazard is the delayed setAdapter call. It is posted on a throwaway `new Handler(Looper.getMainLooper())` with a 1000 ms delay, so there is no way to cancel it. If the view goes away within that second, the lambda still touches `binding.viewPager`. I'll keep a single Handler as an instance field, route that postDelayed through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. onDestroyView, not onDestroy, is the right place because the task depends on the view binding, and the view can be destroyed while the fragment instance lives on.

A test should recreate the fragment's view more than once and check that the adapter's count reflects a single Home entry. It should also destroy the view within the one-second window and confirm that no adapter is set afterward and nothing crashes. Finally, it should check that pagerAdapter is null after onDestroy.